The triangle fragments each hard-code the same default colours and drawing sizes. Triangle4, for example, writes -11962463 and -14540254 in decimal, while Triangle2 writes the same colours in hex. They also repeat stroke widths, text sizes and the arrowhead height. The values happen to agree today, but a user who resets or freshly installs sees whatever each screen has baked in. Retuning a colour or size means finding every copy. I want one shared source for these defaults and dimensions, so every triangle screen stays consistent and each value changes in one place. Nothing on screen should change.

Today Triangle4 reads its four colours in onResume with literal fallbacks: background -11962463, text Color.WHITE, and line and arrow both -14540254. When "color_background" is absent it writes the same literals into preferences, along with first_position 3 and second_position 5. The drawing code also repeats numbers passed through pxToDpi. These are a 50f stroke for the triangle lines, 30f text in drawIcon90Degree (set three times), 30f text plus a 2f stroke for the arrow labels, a 15 dp arrowhead height, 40f for the large icon and 30f for the hint icon. The sibling fragments do the same thing in different spellings. Triangle3 uses -1 for white. Triangle2 uses 0xFF4977A1, 0xFFFFFFFF and 0xFF222222, which are the same ints as -11962463, -1 and -14540254.

None of this is a bug yet, but the screens only agree by copying. A change to one fragment's default would silently diverge from the others, and the mixed notations hide that the values are the same. So I'm moving all of them to a shared AppConst class. The colours become DEFAULT_COLOR_BACKGROUND, DEFAULT_COLOR_TEXT, DEFAULT_COLOR_LINE and DEFAULT_COLOR_ARROW. The sizes become LINES_WIDTH, LINES_WIDTH_ARROW, SETTING_HEIGHT_ARROWS, DEFAULT_SIZE_TEXT, DEFAULT_SIZE_TEXT_ICON_MEAN and SIZE_TEXT_ICON_LARGE. I'm applying this in Triangle1 through Triangle4 together, so no fragment is left on literals.

The two 30f usages are not the same thing, and I'm naming them by role. The 90-degree icon and the hint icon get DEFAULT_SIZE_TEXT_ICON_MEAN. The arrow label text and the position labels near "id == secondPosition || id == firstPosition" get DEFAULT_SIZE_TEXT. They probably hold the same number now, but splitting them lets icon size and label size be tuned independently. The ±4 half-width of the arrowhead, which Triangle3 also uses, stays literal. The comment saying the base sits 15 dp along +y stays true only if SETTING_HEIGHT_ARROWS is 15, and I need to confirm that. The first_position and second_position seeds, 3 and 5, also stay as they are.

The main risk is a visible or stored change. Existing users already have colours in preferences, so the fallbacks only matter on a fresh install or after clearing data. Even so, each constant must equal the literal it replaces, down to the alpha byte in the colours. Otherwise new users would get different seeds from old ones. The same goes for the sizes, since a one-unit difference in stroke or text size would shift the layout and the touch boxes computed from getTextBounds.

There are a few knock-on checks. Triangle4 passes floats like 50f and Triangle3 passes ints like 50, so the constant types must work with each fragment's pxToDpi signature without a surprising conversion. Once the colour literals go, Triangle4 no longer needs the android.graphics.Color import. Before dropping it I should check that nothing else in the file still references Color. AppConst itself has to exist in the package root next to AppHelper.

For verification, a test should pin down four things. With an empty SharedPreferences, onResume yields background -11962463, text -1, and line and arrow -14540254 for every fragment. The seeding block writes exactly those ints plus positions 3 and 5. A stored custom colour still wins over the default. A quick screenshot comparison of each triangle screen before and after should show identical stroke widths, label sizes, icon sizes and arrowheads.